In the sales return transaction list, tapping a bill row does nothing. Users expect a tap to open that bill's sales return screen, where its details can be reviewed and the return processed. When they come back, the list screen should be able to tell that they returned from it and react, for example by refreshing.

Right now the row click listener in the SalesReturnTransList_Adapter view holder is registered but empty, so a tap has no effect. SaleBillReturnTrans_Activity already reads a "salesMaster" extra, which it runs through AppUtils.decompressGZIP and then parses with Gson into SalesReturnBillDetailResult.SalesMaster. It then uses the bill number and financial year from it to fetch the full details. So the sending side has to match that exactly: serialize the SalesMaster at the clicked position to JSON, compress it with AppUtils.compressGZIP, and put it under "salesMaster".

I launch with startActivityForResult and request code 101, casting the adapter's context to Activity. That way the hosting screen can handle the return in onActivityResult. The cast assumes the adapter is always built with an Activity context, which I should check where it is created. I use getBindingAdapterPosition() so the position is current at click time. It can return NO_POSITION during a layout change, which would throw on the list lookup. The surrounding try/catch does not cover that, because it only wraps listener setup, not the click itself. A test should tap a row, then check the launched intent's target and confirm the extra decompresses back into that row's bill.